The Robolectric UI tests each carry their own way of talking to the replacement server. One test class has a form-POST helper built on HttpURLConnection that returns org.json objects. The hall tests have their own OkHttp and Gson helper, and the profile tests keep private lookups for views, buttons and the lawyer record. The message tests borrow the chat test's helper and have to work in org.json. Every test should reach the server and read its JSON the same way, through shared test utilities, so the suites stay consistent and cheaper to maintain. What the tests check should not change.

The message test calls ChatTest.post for three jobs: checking the IM store (im/messages, im/conversations, im/send), reading the lawyer's notices (LS/api/lsLawyerMsglist), and removing a notice behind the app's back (LS/api/removelsLawyerMsg). That helper builds a form body, opens an HttpURLConnection against the lawyer.domain system property, and parses the reply into an org.json JSONObject. So this test handles org.json while the hall and profile tests already use Gson. That is the inconsistency I want to remove.

I am taking the helper out of ChatTest and moving every caller onto one shared form-POST helper in Ui that returns a Gson JsonObject. Once ChatTest.post is gone, this file has to follow or it won't compile. The call sites need the shared helper's path convention. IM endpoints become rooted paths like "/im/messages", and the lawyer API calls drop the "LS/" prefix and become "api/lsLawyerMsglist" and "api/removelsLawyerMsg". This probably works because the shared helper resolves relative paths against the API base and leading-slash paths against the host root, as the hall tests' "api/layerOrderList" calls suggest. I still need to check that the resolution in Ui really behaves this way. I prefer one helper over keeping ChatTest.post as a thin wrapper, because a wrapper would leave two return types in circulation.

The main risk is in notice(). It used optInt("status"), which returns 0 when the field is missing. The waitUntil on the server-side read status depended on that, because notice() returns an empty object once the row is gone, and the row may not carry status at all. Gson's get returns null for a missing key, so I guard it with has("status") before calling getAsInt. Without the guard, the waitUntil lambda would throw instead of polling. The "row deleted" assertion moves from length() to size() on the empty JsonObject, and it still expects 0.

For the refusal case the test passes the notice id as a form value. Before, that was String.valueOf(getInt("id")). Now it is get("id").getAsString(). For a plain integer in the reply, Gson should give back the same digits, but a fractional or oddly formatted number would send a different string. The server is expected to return integer ids here, so I accept that.

notice() also gets simpler. The org.json getters throw checked JSONException, which is why the method wrapped everything in try/catch and rethrew as AssertionError. Gson's accessors throw unchecked exceptions, so the wrapper can go and failures still surface in the test. That also keeps notice() usable inside waitUntil lambdas without any checked-exception handling. Iterating the rows as JsonElement and taking getAsJsonObject keeps the content match unchanged. The imports switch from org.json's JSONArray and JSONObject to Gson's JsonElement and JsonObject. clientSends reads code through get("code").getAsInt(), and the clear-history check reads total the same way.

No new test is needed, because the existing assertions are the spec. After clearing history, the store reports total 0 for the cleared peer. The stored conversations keep the first peer and drop the deleted one. The notice reaches status 1 after it is opened and is gone after it is deleted. A server-side removal makes the app show 消息不存在 while the row stays. If these pass against the same server as before, the move to the shared helper kept both the paths and the parsing intact.